The two answer-detail screens (QA and Teach) set up Baidu text-to-speech using names that say nothing about what they are for: a listener called `listener_2` and a parameter builder called `getParams_2()`. A reader cannot tell what these do without opening them. Give them clear, descriptive names that match their purpose. Keep the names consistent across both activities, and leave the speech behaviour exactly as it is.

In `QAAnswerDetailActivity`, the TTS setup builds an anonymous `SpeechSynthesizerListener` named `listener_2`. Its callbacks forward errors to `ttsHandler`, for example with `MSG_SPEAK_ERROR`. The setup then calls `getParams_2()`, which fills a map with `SpeechSynthesizer.PARAM_SPEAKER`, `PARAM_VOLUME` and so on, and passes both into `InitConfig` before creating `NonBlockSyntherizer`. The `_2` suffix is unclear. It suggests a second variant exists, yet there is no other listener or params method in this path. The Teach activity already names its listener `speechSynthesizerListener`, so I'll use that name in the QA activity as well and rename the method to `getTtsParams()` in both files. I'm choosing a rename over pulling the duplicated method into a shared base or helper. The copies are still identical, but merging them is a bigger refactor than the naming problem calls for.

`getParams_2()` is `protected`, so a subclass or another caller could override it or call it. Before renaming, I need to search the project for other references and overrides. A missed override would quietly stop being used instead of failing to compile, unless it carries `@Override`. Behaviour doesn't change: the same map and listener go into the same `InitConfig` call. A quick manual check that speech still starts and reports errors in both screens is enough. A unit test has little to pin down beyond `getTtsParams()` returning the expected speaker and volume values.